When the network comes back, the receiver's message fetch runs on the main thread. That is a network call, and running it there can block the UI or fail outright. The fetch should run off the main thread, and pending messages and the login-lost notice should still arrive.

Right now, on CONNECTIVITY_ACTION with a live connection, the receiver calls startMessageService and then posts a Runnable through a new Handler(). Its comment says that Handler is bound to the receiver's thread, so the post only defers the fetch until onReceive returns. MessageHelper.getInstance().receiveMessage still does its network work on the main thread. The fix is to run that same Runnable on a new Thread and start it. The Handler import then goes unused and can be dropped. I keep the flag as it is, LISTENER_NAMES.size() == 0. I'll rewrite the comment so it says the fetch is a network call and runs on its own thread.

Once the fetch is asynchronous, the push tests can no longer assert right after networkChanged(). They need to wait until the outcome appears: notification 123 for the poll cases, and a com.belvanex.app.linjin.LOGINLOSE broadcast for the lost-login case. After that wait they should still check the started service, the unread count and param_unlogin_type. Whether receiveMessage touches anything that must stay on the main thread still needs a look.